A VAT field whose default value is written as "type;;" with an empty percent, such as "2;;", does not select the item of that type. It falls back to the highest-percent item instead. Such defaults should select the matching type, as "1;;20" already selects its item.

Today setDefaultValue splits mField.defaultValue on ";;" with Java's plain String.split. That drops trailing empty strings, so "2;;" becomes a single element ["2"]. The values.length > 1 check then fails, and fillFromFieldDefaults is never reached. The method falls through to the fallback that picks the highest percent, which the current doc comment even describes as expected. The type the configuration asked for is lost only because the percent part is empty.

The narrowest fix is to pass a limit of -1 to split, which keeps trailing empties. "2;;" then yields ["2", ""] and goes to fillFromFieldDefaults("2", ""). I prefer this to special-casing a trailing separator before the length check. I still need to check that fillFromFieldDefaults handles an empty percent by matching on type alone. A value with no ";;" at all still gives one element and falls back as before. Tests should pin "2;;" to the type 2 item and "1;;20" to the 20 percent item. I'll also update the doc comment.